The native media player wrapper misbehaves in a few ways. Once a video has started, the user cannot resume it after pausing until a new media path is set, because the player is treated as no longer ready. Buffering updates also restart playback on their own, even when the user has paused. HTTPS stream URLs are not recognized as network streams the way HTTP ones are. The completion callback is also handed a different player reference than the one that finished. Pause and resume should behave normally, HTTPS should count as a stream, and the completion callback should get the player that completed.

Right now, once the video size is known and isVideoReadyToBePlayed is true, the size-changed listener starts nativePlayer, sets playerStatus to PLAYER_PLAYING, fires callback 260, and then clears isVideoReadyToBePlayed. The only reason for clearing it is to stop a later size change from calling start again. The existing comment says this also makes play() refuse to resume until the next setMediaPath. I'd rather guard the auto-start on playerStatus == PLAYER_PREPARED and leave the ready flag alone. Once playback has begun, playerStatus has moved past PREPARED, so a repeat size change does nothing, and the ready flag still means what its name says. The completion listener still clears the flag, which looks right.

The buffering listener has a related problem. At 2% or more it sends cache progress 100 and calls mp.start() whenever the player isn't playing. That overrides a deliberate pause. I'll only resume when requestedStatus is PLAYER_PLAYING, and I'll send the 100% progress only in that same branch. A stalled stream that resumes gets its cache-complete signal, and a paused stream at 2% or more no longer gets one. I still need to check that requestedStatus is set by play() and pause() in this class, probably to PLAYER_PLAYING and a paused value, or this check will never pass. The below-2% branch stays as it is.

There are two smaller fixes. The completion listener passes the field nativePlayer to completionListener.onCompletion. I'll pass mp, the instance that actually completed. Note that stop() runs just before this call and might reset the field. isHttpUrl only accepts "http://", so I'll also accept "https://", comparing case-insensitively the same way. Tests should cover: pause then play resumes without a new setMediaPath; a second size change doesn't restart playback; a buffering update at 2% or more while paused leaves the player paused; an https URL takes the stream path.